The document import list binder is written against opaque names: the holder's model is fetched with `g()`, its cached binding lives in `d`, and colour and visibility go through `h8_2.a` and `p8_2.f`. The binder also uses row view ids and a bean date field that no longer match the shared naming that other binders in the app are moving to. It should read like those binders, with the same on-screen behaviour, so that it is maintainable and compiles against the renamed APIs.

Today the binder's `else` branch fetches the `DocumentBean` through `viewHolder.g()`. On first use it binds `ItemDocumentsImportBinding` by reflection and caches it in `viewHolder.d`. It then fills `fileName` with the name and `fileInfo` with the formatted size (a null size becomes zero) followed by the date from `item.date`. It sets the root background through `h8_2.a`, transparent for supported items and grey otherwise. Finally it toggles `stateView` via `p8_2.f` for unsupported items.

The other binders are already moving to `getModel<T>()`, `viewBinding`, `getColor3`, and generic view ids such as `titleText` and `subText`. Those names are the targets here too: `getModel<DocumentBean>()`, `viewBinding`, `getColor3`, `ViewUtils.setVisible`. The row ids become `titleText`, `subText` and `supportText`, and the date comes from `item.time`. I keep the reflective `bind` call and the manual cache check rather than switching to the `holder.binding<T>()` helper that other files use. The point is a rename with identical behaviour, not a restructuring.

Elsewhere, the layout's view ids and the `DocumentBean` field have to be renamed to match, probably in other files I still need to check. Both background branches must still set a colour so a recycled holder never keeps the previous item's grey. The null-size fallback to zero stays. A test should bind a supported and an unsupported item in turn on the same holder. It should check that the background resets, that the support label is visible only for the unsupported item, and that the binding is cached after the first bind.